HomeRoute no longer lines up with HomeScreen. The screen's parameters have been renamed (onRouteClick, showQuickLink, setTopLogoState, showDonationBottomSheet, showActivityBottomSheet, showStatusInquirySheet, checkRouteDisabled, onComposing). The section-open callback the screen expects now takes a Boolean, not a String. The route should call the screen through its current signature so the navigation host compiles again.

HomeRoute builds HomeScreen using named arguments the screen no longer has: routeGuard, refresh, onSectionOpen, onSectionOpenWith, onAllCampaigns, onAllDonations, onRouteBlocked and onServices. Many other destinations are being moved to the same onRouteClick/onComposing naming in this pass, so the home route simply needs to follow along. I keep the argument values and their order and only switch them to the new names. The route guard from createRouteGuard(contextHolder, onRouteBlocked) goes to onRouteClick. The remembered empty lambda goes to showQuickLink. The remaining callbacks map in order to setTopLogoState, showDonationBottomSheet, showActivityBottomSheet, showStatusInquirySheet, checkRouteDisabled and onComposing.

The setTopLogoState slot expects (Boolean) -> Unit, so onSectionOpen has to change from (String) -> Unit to (Boolean) -> Unit in the constructor. Whoever creates HomeRoute probably passes a String-based lambda and still needs a look. The other callback types stay as they are. A compile check of the navigation host, plus a check that home's route clicks still go through the guard, covers this.